Web pages opened in the in-app web view cannot pick files: file inputs do nothing, and the existing picker callbacks are built on interfaces and helpers with unclear names. Pages should open the album for images or videos, or the camera otherwise, and receive the chosen file Uris.

Right now `UriListCallback` implements an unclearly named interface `j.q.a.a<T>` through a method `a()`. It casts the result to a list of `j.q.a.c`, reads each item's field `a`, and passes that to a helper from `t.a.a.g_2.a(activity)` to get a file. It then turns each file into a Uri for the `ValueCallback`. The other picker callbacks use the same names. I want the web view's chrome client to launch the Album library's image, video and camera pickers, and its `onResult`/`onCancel` need `Action` implementations. So this class has to implement `com.yanzhenjie.album.Action` and override `onAction`. It should read `AlbumFile.path` and compress each image with `Luban.with(activity).get(path)`, which also makes the sibling callbacks and `FileChooserCallback` consistent.

The mapping logic stays as it is: one Uri per selected item, in selection order, then a log line. Luban's `get` probably does blocking file work and may throw, so its behaviour on a bad path still needs a look. A test should check that N selected images produce N file Uris in the same order. It should also check that a cancel produces an empty array.